The membership card model is named `MembershipCard4`, a numbered placeholder that says nothing about what the object is. It sits next to `MembershipCard`, which holds the detail-lookup data. The card detail fragment, the OCB card fragment, the stamp list adapter, click listeners, presenters and response handlers all pass it around, so it is easy to confuse the two. The model type should have a descriptive name used consistently across the app, with no change in behavior.

Today `MembershipCardDetailFragment` stores the selected card in `cardData` as a `MembershipCard4`. In its setup path it reads a Serializable from the arguments bundle and only accepts it when it is an instance of that type. Both `newInstance(card, membership)` and the static dispatch case that builds the fragment and its Bundle take the same type. It travels alongside `MembershipCard`, the detail-lookup object, and the bare numeric suffix makes the pair hard to tell apart. The fix is a straight rename of the type to `MembershipTarget`. Adding a subclass or an alias would leave two names for one thing, and widening `cardData` to a shared supertype would loosen the instanceof check for no reason.

The rename has to reach every field, constructor, cast, instanceof and collection type that refers to the class. That includes the OCB fragment factory, `StampListAdapter`, the color and click handlers, `MembershipPointPresenter`, `ResultHandler6`, and the `ArrayList` of items in the coupon response parsing in `ResponseHandler4`. Other callers probably need the same update, and the coupon response model's `items` field must change too. One edge case: the object goes into the Bundle via Java serialization. If the class defines no explicit serialVersionUID, the implicit one likely shifts with the rename. That only matters if serialized instances outlive a process or an app update, which still needs a look. A test should pass a card through `newInstance`, recreate the fragment, and confirm that `cardData` is restored and that `isSelected()` still drives the same branch.